The message view holders no longer match the accessors the chat model classes now declare. The image, video, text and report holders, plus the report-data holder, must read these values the way the models expose them today, so the module compiles again. What users see must stay the same: task-it and confirm-request sections, the task-it date label, group name labels and the selected report item.

ImageMessageViewHolder calls `isRequestTaskit()` and `isRequestConfirm()` on the model as functions. It reads `taskItDate` as a property. The `isRequestTaskit()` call happens in both the rb_task_it checked listener and updateView; the others happen only in updateView. The model now exposes the two flags as properties and the date only through `getTaskItDate()`, so these call sites no longer resolve. I could add matching accessors on the model to keep the old call shapes. I'd rather not, because that leaves two ways to reach the same value. Instead I update each caller to the model's current form. The same mismatch appears in the video, text and report holders for the date. It appears in TextMessageViewHolder for `isGroup()`, and in AngieReportDataViewHolder for `getHeaderTitle()` and `selectedIndex`. Other callers across the project probably need the same fix, and I still need to check them.

Behaviour must not move. The safe calls with `== true` still treat a null model as false, so the task-it and confirm sections stay off in that case. `model?.getTaskItDate()` still gives null text for a null model, as the property read did. A test should bind an image message in four states: null model, request-taskit with an empty list, request-taskit with a non-empty list showing the date, and request-confirm. It should also check that programmatically checking rb_task_it still does not send a request when the list is non-empty.